The tutorial overlay picks its sprites by raw numeric slots in the game's item buffer table (81 to 85), and the wide-screen check hard-codes 800 as the reference screen width. Nothing ties these numbers to the sprites or the layout constant they stand for, so any reordering of the sprite table or change to the target width silently breaks the overlay. I want the overlay to refer to its jump, shoot, swap, reload and arrow sprites, and to the reference width, by meaningful names shared with the rest of the game, with identical on-screen output.

Today the overlay's draw pass runs twice, once in the translucent shadow colour shifted by mShadowOffset and once in white, and each pass indexes game.gameHandler.mItemBuffers with bare literals: 81 for jump, 82 for shoot, 83 for swap, 84 for reload and 85 for the arrow that serves both swap (rotated by mSwapRotation about mArrowOrigin) and reload (unrotated). In init, the branch that pins swap and reload to the right edge runs only when GAME_SCALE equals MAX_GAME_SCALE and SCREEN_WIDTH / 800f is strictly greater than GAME_SCALE.

The trouble is that these numbers only mean something by reference to the order in which GameGLHandler fills its buffer table. Other classes in the game do the same thing with other literals (roof, weapon, clouds, coins, sky, explosions), so this is part of a wider pass: GameGLHandler gets named index constants and every caller switches to them. For this class I need TUT_JUMP, TUT_SHOOT, TUT_SWAP, TUT_RELOAD and TUT_ARROW, and an import of GameGLHandler since the constants live there. The 800 in the width test becomes TARGET_SCREEN_WIDTH, which arrives through the existing static import of ReflexGame.

I considered a local array of indices or a small helper that returns the tutorial sprites, but that just moves the magic numbers into this file. Keeping the single source of truth beside the code that loads the buffers is the point, and referencing the constants directly at each call keeps the draw code readable without adding indirection. I am not touching the draw order, the shadow offset logic, or the scaled offsets like 400 * GAME_SCALE and 130 * GAME_SCALE; those are layout values local to this overlay, not shared indices.

The edge case I have to watch is the division. The old expression divided by the float literal 800f. If TARGET_SCREEN_WIDTH is declared as an int and SCREEN_WIDTH is also an int, the quotient would become integer division, and a width like 2000 at scale 2 would give 2 instead of 2.5, flipping the strict greater-than test and moving the swap and reload hints. So I need to check that TARGET_SCREEN_WIDTH is a float, or that SCREEN_WIDTH already is, before relying on it. I also need to confirm its value is 800, since the comment's worked example (2000/800 = 2.5, swap x = 2000 - 800 = 1200) assumes that.

Each constant must equal the literal it replaces, otherwise the overlay shows the wrong sprite with no error. I will check TUT_JUMP through TUT_RELOAD map to 81 through 84 and TUT_ARROW to 85, and that GameGLHandler actually loads the tutorial textures into those slots. The comment above the first arrow draw still says "Buffer 85"; it probably deserves rewording to name the arrow sprite so it does not drift from the constant later.

A test should pin down that both passes request the same five buffers as before, in the same order, with the arrow buffer used twice per pass, and that init produces the same mSwapLoc and mReloadLoc across the width boundary: one case strictly above the ratio, one exactly equal, where the fixed right-edge pinning must not apply, and one where GAME_SCALE is below MAX_GAME_SCALE.